On launch, the notification-permission prompt is requested twice: the startup permission chain asks for it, and a separate notification-permission check asks again. When the activity is recreated, for example on rotation, the notification extras from the launch intent are handled a second time. Also, dismissing a chain explanation dialog with Back or a tap outside leaves the chain stuck, so the remaining permissions are never asked. Each prompt should appear once, and notification data should be acted on once.

In onCreate I call startPermissionChain() and then askNotificationPermission() further down, so on first launch the chain's POST_NOTIFICATIONS request and the launcher's request overlap. The test comment even says "the notification launcher asks too." I'll skip askNotificationPermission() when isRequestingPermissions is set, rather than taking the permission out of the chain, because the chain's ordering and its request code 100 are what the test drives. handleNotificationData(intent) also runs on every onCreate, and a recreated activity keeps the same intent, so I'll run it only when savedInstanceState is null. onNewIntent still covers later deliveries to a running instance.

The rationale dialog only moves the chain forward from its buttons. If the dialog is cancelled, requestNextPermission() is never called. I'll add an OnCancelListener that does what "Ne sada" does: drop the head of pendingPermissions if the list is non-empty, then continue. The test should check that only the chain's request is seen and that it holds POST_NOTIFICATIONS alone. It would also be good to cover recreation not re-handling the extras, and cancel advancing the chain.